The home screen has several small lifecycle and state bugs. Banner exposure can be reported twice when the banner job is started again, and can be reported while the fragment is hidden. Repeated "is the device nearby" checks each start a 5 second timeout that is never cancelled. Because of that, a stale timeout can stop a newer scan and report "not found". The year-report web page opened from home loses its browsing-time reporting setting and its marketing-activity data. The monthly riding goals subscription is not released when the fragment is destroyed.

Today doBannerExposureJob simply launches a new coroutine that waits 3000 ms and logs the exposure. It assigns the coroutine to bannerExposureJob without touching whatever job was there before. If it is called twice in quick succession, for example on resume and then on becoming visible, two jobs run and the exposure is counted twice. It also starts even when the fragment is hidden. The comment already says hiding should stop reporting. So I cancel any existing job first and return early when isHidden is true. Cancelling before the hidden check matters, so that a hide-then-call sequence leaves no pending job behind.

The nearby-device check has the same shape. It launches a 5000 ms timeout as a local val that only the scan callbacks can cancel. A second check started before the first finishes leaves the first timeout alive. That timeout later calls stopScanBle and onFindDeviceSuccess(false, 1) in the middle of the new scan. I add an aroundCheckJob field, cancel the old one at the start of each check and store the new one. I keep the local job so the existing listener code that cancels it still works. Whether onDestroy or onPause should also cancel aroundCheckJob needs a look, though lifecycleScope probably covers destruction.

The year-report launcher builds webFrameSettings but never passes needReportBrowsingTime or collectMarketingActivitiesRequestBean. Those values are already in scope, so I copy them across, and I set the bean only when it is non-null so the settings default is not overwritten. On teardown, the method called from onDestroy removes the two RxSubscriptions but leaves updateMonthlyRidingGoalsSubscription alive, so I dispose it there with a null-safe call.

Tests should check three things. Calling the banner job twice logs exposure once, and a hidden fragment logs none. Two back-to-back nearby checks produce only one "not found" callback from the latest timeout. The web settings carry both values into the activity.